In report search results, a searched analyst's name is shown with its search highlight, and tapping that name does nothing. The tap should open the analyst's detail page with the plain name and the analyst's id. Analytics should record the same plain name.

The tag click listener in ReportCellHolder walks bean.authorList and compares the clicked tag to each raw authorName. setAuthors sets each tag to the name with the <em> and </em> markers removed. So when a search puts a highlight marker in the name, the tag never equals the raw name. No route to /contact/analyst/detail is built, and no analytics call is made. Only unhighlighted names work today.

I'll remove the markers from each authorName the same way before comparing, and I'll pass that cleaned name as the authorName extra and to ReportTrackUtils.clickReportOverviewAnalyst. The detail page and analytics then get a name without markup. authorName can be null, so the stripping has to use null-safe calls. The id is still passed unchanged as authorId. A test should load search results with a highlighted analyst and tap the clickable span. It should then check that the started activity carries the expected id and the plain name, without markers.